When the mobs, drops or zones config file has a syntax mistake, such as a trailing comma, or otherwise can't be loaded, the mod silently replaces it with the defaults. Everything the user wrote by hand is lost. On a failed load, the user's broken file should stay on disk where they can find and fix it, and the defaults should still be written and loaded so the server starts.

Right now each of MobSpawnConfig, MobDropsConfig and ZoneConfig catches any exception while reading or parsing its file. It then calls its create-default method, which writes the defaults over the same path. The user's text is gone. I keep the recovery, so a bad file still leads to defaults, but first I rename the file beside itself as name.broken- plus the current time in milliseconds. The timestamp means repeated failures don't overwrite an earlier saved copy. One shared static helper on MobSpawnConfig does this and returns whether the move worked. The defaults are written only if it returns true. If the rename fails, I log the error and leave the original alone rather than risk destroying it. Writing a backup copy and then overwriting would also work, but a move is simpler and can't leave two diverging files.

The test should write deliberately broken content to all three files. It covers trailing commas in mobs and zones, and a null entry in drops, which presumably only fails during parsing. It should restart the host and check that a set-aside file exists for each one with exactly the original bytes. It should also check that fresh defaults are in place: husk in mobs, rotten_flesh in drops, example_zone in zones.